The help for /sleepy lists the target and set commands to players who cannot use them, because it checks different permission names from the ones that gate those commands (sleepy.seetarget and sleepy.settarget). Three more faults. Typing anything other than true or false for a boolean config option quietly saves false. In percentage mode, exactly meeting the target can fail: 7 of 10 asleep does not reach 70%. The "needing N more" count rounds down, so a target of 3.5 with one sleeper reports 2. Help, input checks and sleep counts should all be correct.

The help screen gates its target and set lines on sleepy.target and sleepy.set. Those are not the nodes that control the commands, so a player like bob, who only has basic access, is shown both lines. I'll switch the checks to sleepy.seetarget and sleepy.settarget so the help matches what each player can actually run. The test that checks help against permissions should then cover the target and set lines as well as reload and config.

In configbool, the value goes straight to Boolean.parseBoolean. That call never throws, so "yes" or a typo is stored as false without any warning. I could compare the text inline and return early, but there is already a try/catch around the set-and-save step that probably prints "You need to input true/false". So I'll throw an IllegalArgumentException for anything that is not "true" or "false" (ignoring case) and let that existing path handle it, which means nothing gets stored. The javadoc needs updating too, since it currently describes the fallback to false. A test should send "usepercentage yes", expect the refusal message, and confirm the saved config still holds usepercentage: true.

The percentage check divides sleeping players by online players in float and compares the result with dtarget/100.0, which is a double. 7f/10f widened to double comes out just below 0.7, so the greater-or-equal test fails exactly at the threshold. Switching sp, op and sleeppercent to double makes both sides of the comparison use the same precision, so 0.7 meets 0.7. I'll also fix the comment that calls them floats. A test should put ten players online, set the target to 70, have seven sleep, and expect "Rise and shine!".

In absolute mode, needed is computed as (int)(dtarget - sleepingplayers), which truncates toward zero. The existing comment already notes that 3.5 with one sleeper gives 2. Rounding up with Math.ceil before the cast gives 3, which is the real number of extra sleepers required. The singular/plural branch that follows still works as before. A test with target 3.5, three players online and one in bed should show "needing 3 more players!".